The shared logger's chained builder methods have been given new names that say what each step does: one appends a bracketed message, one appends a field, one attaches an exception, and one flushes the entry. The device sync sequence classes still call the old names, so they no longer fit the logger's API. Move every logging call in these sync sequences to the new names. Each log entry must keep the same text, fields, attached exception and flush points as today, so sync diagnostics read exactly as they do now.

This class drives the device side of a sync. It checks that the device is operational, sends a sync stop when the sequence is cancelled or finished, sets the sync-needed flag, and broadcasts DEVICE_SYNC_FINISHED. It logs at each step through a chained logger. Today the chain uses message(...) to start or add text, append(...) to add a value, exception(e) to attach a throwable, and log() to write the entry out. Those four names are changing to appendBracketed, appendField, setException and flush. Every call site in this class, in DeviceSyncSequence2 and in the Kotlin DeviceSyncSequence has to follow, or they won't build against the logger.

The logger is clearly stateful, not a one-shot call. In several places the entry is built over two statements. "Set sync needed flag to ..." is followed on a separate line by the device model and UUID, then the write. "Send sync stop to device" is followed by "Device sync successful: ..." and then the write. So the rename has to keep each statement boundary and each terminal call exactly where it is. Folding the split pairs into one chain, or adding a flush after the first half, would change what ends up in a single entry. I map each name one to one and leave the structure alone.

Some calls never reach the terminal call: the nonoperational-device disconnect message, the QuickDeviceSync completion message, and "Firmware update ongoing, don't send sync stop". After the rename they stay as a bare appendBracketed with no flush, just as they were a bare message before. Since the logger accumulates state, their text probably stays pending until a later flush on the same logger, or never appears if none follows, as before. I keep that behaviour as it is so the rename alone doesn't change output. Whether these lines show up when expected is a separate question that still needs a look, apart from this work.

Another route is to keep the old names as deprecated aliases on the logger so call sites can move later. The point of the rename is that the new names describe the operations, so leaving the old spellings in use would keep the confusion. These classes are small and the edits are mechanical, so I change them all now.

Beyond the log calls nothing changes. The InterruptedException handlers still call setError and restore the interrupt flag. The ExecutionException handlers still call setError. The finally block in the cancel path still runs onSyncStopped. stopSentFlag.getAndSet(true) still guards against a double stop. updateProgress(100.0) and setResult(false) still follow the device manager's answer. Where an exception is caught the log line still attaches it with setException and flushes in the same chain. The sendBroadcast helper still logs the intent action as a field before handing the intent to LocalBroadcastManager. I also need to check the rest of the project for any remaining calls to message, append, exception or log on this logger type.

A test should check that the renamed chain produces the same entries as before. Driving a full sync stop should yield one flushed entry containing both "Send sync stop to device" and the success field. The later "sendSyncStop finished" entry should come out separately. A failing sendSyncStop should produce a "Failed to send sync stop" entry with the throwable attached. The set-sync-needed path should log the flag value together with the device model and UUID in a single entry.